The review card layout's included header should now use the product details base layout in place of the separate review header content layout. The card's generated binding still types its header as the old binding. It needs to follow the new include so the project compiles and header changes keep reaching the card.

Right now ReviewCardBindingImpl passes bindings[2] to the ReviewCardBinding constructor as a ReviewHeaderContentBinding. It also casts to that type in onFieldChange for local field 0 and in onHeaderChanged. The abstract ReviewCardBinding now declares its header field and constructor parameter as ProductDetailsBaseBinding. The impl therefore no longer matches its superclass, and the cast of bindings[2] would fail at runtime once the layout inflates the new include. So I swap the type in all three places. I don't touch the field count of 1 or the case 0 handling for a whole-header change, because the card still observes exactly one included binding.

I should probably check that the layout XML's include now points at the product details base layout. Any callers reaching into card.header for review-specific views will need to move to whatever ProductDetailsBaseBinding exposes. A test should inflate the card, confirm header is a ProductDetailsBaseBinding, and check that invalidating the header marks the card dirty.